The booking manifest tests repeat themselves. A flight order whose legs are not set yet, meaning an empty traffic list, has its own test that rebuilds the whole "my bookings" screen just to check that the order's name appears. Another test already loads that screen with paid orders. I'd like that flight case folded into the existing scenario, so one screen load shows that the paid orders and the unfinished flight booking all appear together. Nothing in the product should change, and the same behaviour should stay covered with less duplicated setup.

Two tests in the booking manifest suite drive the same flow. The earlier one answers "booking/inventoryList" with a hotel item and "booking/orderlist" with two orders in status "4". It enters BookingManifestActivity through `enter(from, "o9", 0, "r1", "0", true)` and checks that 岚山小火车 and 伏见稻荷导览 appear in `goods_layout`. It also checks that the "去看看「定制师推荐」吧" hint is absent. The separate `aFlightBookingWhoseLegsAreNotSetYetStillShowsUnderMyBookings` test repeats the setup almost exactly. It uses an empty inventory and a single order with status "2" and goods_type "7", whose `booking_ext.detail_info.traffic_list` is empty. It then explicitly requests "booking/orderlist", settles, and checks that 东京-大阪机票 appears.

I'll fold the flight order into the first test's orderlist reply as a third entry. It keeps its own shape: status "2", no `already_paid`, and an empty traffic list. I'll add an assertion that its name appears in `goods_layout`, then delete the standalone test. This is better than extracting a shared setup helper. The second test only differs in its data, and both go through the same entry point and assert against the same view, so one richer fixture says more than two thin ones. A similar merge is happening in the custom-order container tests, which keeps the suites consistent.

There are a few points to check. The removed test calls `backend.request("booking/orderlist")` and `Backend.settle()` itself. I need to confirm that the surviving test loads the order list in a way that makes all three entries visible before it asserts. It probably does, since its existing orders already show up that way. I also need to make sure a non-empty inventory doesn't change how this flight order renders compared with the empty-inventory setup the old test used. The flight entry also lacks `already_paid` while the others carry it, and it has a different status. So the merged test now also covers a list that mixes paid and unpaid orders without one dropping or breaking the others. I'll add a short comment in the JSON fixture so the purpose of the third order stays readable.

The merged test should pin down four things. First, the two paid orders still appear. Second, a flight booking with an empty traffic list appears under my bookings alongside them. Third, the recommendation hint stays hidden. Fourth, a malformed-looking but valid flight entry does not stop the rest of the list from rendering.